The push notification payload entity tags its fields with an unclear annotation, i.c.a.g. Other response entities use JsonName or g. The JSON field mapping should use one readable, standard annotation across entities. Then it is obvious which keys ("ID", "Date", "MessageTitle", and so on) each field is read from, and the deserializer honours them consistently.

PushNotificationResponseEntity declares six String fields: id, date, messageTitle, message, messageLong and imgPath. Each carries @i.c.a.g(name = ...) with the wire keys "ID", "Date", "MessageTitle", "Message", "MessageLong" and "ImgPath". The annotation's name says nothing about its purpose. Sibling entities mix i.c.a.g, a bare g and serialization.json.annotation.JsonName. So a reader cannot easily tell which deserializer reads these names, or whether they are honoured at all. I'm switching to Moshi's @com.squareup.moshi.Json with the same name values. It is fully qualified here, as in NotificationEntity, which this class mirrors. A shared import would only be a style choice.

The key strings must stay exactly the same, because fields are matched by annotation name, not field name. A field like messageLong should still read from "MessageLong". The same swap goes into NotificationEntity and the other response entities so the project uses one convention. I should still check that the Moshi dependency is present and that the configured adapter factory respects @Json on fields. A test should parse a sample push payload and confirm all six fields are populated, with absent keys left null.